The gate login tests never confirm which gate the app reports when an employee signs in. If the spinner choice gets dropped or replaced by a default, nothing catches it. I want a test showing that picking the second gate sends that gate along with the employee ID.

The existing tests in EblGateLoginTest cover the empty-field and password checks. They don't cover what the EBL-LOGIN call actually carries. The screen has a gate spinner, R.id.spinner, and the gate name should go out as P1 with the employee ID as P2. A test that leaves the default selection in place can't tell a real selection from a hardcoded first entry. So I pick the second of two gates, "GATE NO 2", on purpose.

The spinner list probably fills in asynchronously. The test therefore waits with until() for the count to reach 2, then waits again for the selected item to read "GATE NO 2" before typing "E802" and "gate@123" and clicking btnLogin. After it reaches LandingScreen, standIn.awaitCall should show action_name=EBL-LOGIN, P1=GATE NO 2 and P2=E802. No production code changes. If the test fails, I'll look at how Activity_ebl_login reads the spinner.